The XMLBeans type handles in the recordkeeping interfaces, including EquityBermudaExercise, do not match the handle names in the compiled schema type system they point at. Class initialisation needs `type` to resolve to a real schema type, and every factory, parse and validate call on these interfaces depends on it.

Right now EquityBermudaExercise's static `type` field looks up "equitybermudaexercise8cb7type" in the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". The handle suffixes in that type system differ from the ones the interfaces use. The lookup then probably returns null, or fails during class initialisation, and anything that touches the type breaks. The fix is to point each interface at its current handle, here "equitybermudaexercise70c6type". The type-system name stays the same. The alternative would be resolving the type by QName at runtime, but that would depart from the generated pattern that every other interface uses, so I am not doing that.

This is not only about one file. Documentation, DayTypeEnum, TradeId, Cash, EquityOption, InterestLegDocument and other interfaces need the same handle update, and the document-type handles keep their "doctype" suffix. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema type. It should also do a Factory round-trip on at least one of them.